The test support code has grown loose ends: the listener harness exposes an accessor and a raw-frame send path that no test seems to need, and two UI tests each carry their own copy of a text-setting helper. Tidy the helpers so they are smaller and not duplicated.

The harness keeps a static platform() getter for the PlatformServer. Its send(appID, step) sleeps 3 ms so that request numbers taken from the millisecond clock do not collide, then passes the combQuote frame to a public sendRaw(byte[]). sendRaw writes the frame, flushes, and reads the 4-byte length and the answer. I expect nothing outside the class calls platform() or sendRaw directly; LoginTest reaches the platform through server.getPlatform(). I still have to search the test tree to confirm this before deleting either one.

Once sendRaw goes, its write, flush and read move into send, and behaviour stays the same. The same cleanup covers LoginTest and ConfigDialogTest, which each define a private set that calls setText inside invokeAndWait. A single Windows.set taking a JTextComponent works for both JTextField and JPasswordField. No new test is needed; the existing login, password-change and config tests should compile and pass unchanged.